After I send a comment or a reply, the text stays in the field, and tapping send again posts the same text a second time. Once a comment or reply is sent, its field should be empty, a second tap on send should post nothing, and the server should hold each comment and reply exactly once.

In CommentComponent, both send callbacks launch a coroutine that reads formState.value when it runs, not when send fires. For a comment it reads comments.field.text. For a reply it reads replies.comment!!.id and replies.field.text. Nothing in these callbacks empties the field. So a second tap probably sends whatever text is still there, which is the same text again. The reply path has a second weakness: replies.comment can be null again if the section closes before the coroutine runs, and the !! would then throw. My plan is to take the text and target when send fires, empty the field, and skip the send when the text is blank. I will route both sends through one shared send object per kind rather than two inline lambdas. The wiring casts each CommentsThunk to () -> Unit, so I will check it compiles cleanly.

The UI test has to pin this down from both sides. In CommentsTest, after "Second thoughts" and after "And a reply", it should wait until the field label no longer holds the sent text, then tap send again. At the end it should read v1/comments/series-serie/1 directly from the test server. It should assert there is exactly one "Second thoughts" entry, and that its replies_count is 1, so neither post was duplicated.